Tapping a geek user's avatar in the player control view to open their personal home page does not pass that user's id to the page. The id is registered under the old `com.cmcc.cmvideo` class name, but the personal-center activities now live under `com.cmcc.valrerex`. The guest home page should open for the right user again.

In the personal-homepage branch, `PlaybackControlView` looks up the `JUMP_INNER_NEW_PAGE` action and stores `mGeekUserId` with `RouterParams.putParam`, keyed by the fully qualified name of `GGuestPersonalHomePageActivity`. That key is still `com.cmcc.cmvideo.mgpersonalcenter...`. The personal-center package now lives under `com.cmcc.valrerex`, so the target page probably reads its parameter under the new name and never finds the uid. No exception is raised; the page just opens without the user it was meant for. The fix is to change the string key to the `valrerex` package. Slot 1, `pageID` "G_GUEST" and the `processAction` call stay as they are.

Deriving the key from the class object would be sturdier, but this view probably cannot reference the personal-center module directly. That is likely why every caller here, and in `GGuestOtherPersonalActivity`, `PersonalCenterMainFragment` and `GGuestMyFollowAdapter`, uses literal strings. So I am keeping literals and updating them together. I still need to search the project for any remaining `com.cmcc.cmvideo.mgpersonalcenter` strings. A test should check that after clicking, the param keyed by the new class name holds the geek user id. It should also check that nothing is put when the id is empty.